The generated adapter writers in app.graphql.adapters use an in-house app.graphql.api / app.graphql.json layer, while other writers use unclear names like Y2.d_2. All of them should build against the real Apollo Kotlin API, so the code stays readable and compiles consistently.

Right now InputWriter2 takes CustomScalarAdapters, nullable and JsonWriter from app.graphql.api and app.graphql.json. It wraps DeleteChildProfileInputAdapter with a two-argument call, nullable(adapter, false), and then calls toJson with value.input. The trouble is that this shim layer does not match what the rest of the adapters package is moving to. Sibling writers are switching over at the same time, from odd names like U2.b_2 and Adapters.obj to com.apollographql.apollo.api. So here I point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json. I also use Apollo's extension form, adapter.nullable().

I am not sure what the false argument meant in the old helper. I need to check that it matches the defaults of Apollo's nullable(), so that a null value.input still comes out as JSON null. I keep the let chain and the comment above it as they are, since the comment describes the flow exactly. It would be worth having a test that writes a null input and a non-null input. It should check the JSON output for each, and confirm that DeleteChildProfileInputAdapter is an Apollo Adapter.